Several views and adapters call setVisibility with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed by name so the intent is clear without the comments.

In NewEffectAdapter's bind code, the selection marker selectImage is shown with setVisibility(0) when position equals selectedPosition, and hidden with setVisibility(4) otherwise. The comment above it has to spell out that 0 is VISIBLE and 4 is INVISIBLE. The values are correct, but a reader cannot check them without knowing the constants. The same pattern appears in TagBgAdapter, in TagColorAdapter (which also uses 8 for GONE), and in CollageBackgroundView.

I am replacing the literals with View.VISIBLE and View.INVISIBLE rather than adding a helper, because the framework constants already say what is meant. Behaviour does not change: INVISIBLE still keeps the marker's space so items do not shift, and both branches stay because holders are reused. The comment drops the number mapping but keeps the explanation. Each file needs View imported, and probably most already have it. No new test is needed beyond checking that the selected item still shows the marker and the other items keep its space.